The backup and restore operation code still reads in a Java style. The runnables call explicit setters such as setPackageID and setBackupRestoreInfo, read flags through is-prefixed getters, and use a lowercase tag constant on the shared base class. The prepare step and the task-creation step also carry vague names. The shared base, helpers and config types are being reshaped into idiomatic Kotlin with clearer names, and the backup runnable has to follow so the module still builds. Backup behaviour must not change at all.

In backupPrepare, the backup runnable first calls mOperateHelper.prepare with the record, a not-resume flag, false, null, the module list, backupFrom and extra. It then builds its tasks with BackupRestoreModuleAndTaskCreatorHelper.createTasks. Later it stores the package ID through backupRestoreInfo?.setPackageID(pkgID) before it sets the resume alarm. In the auto-to-manual switch it logs with BaseOperateAbs.tag. The helper and base types around it are moving to Kotlin properties and more descriptive method names, probably including a renamed log constant, so these call sites have to move with them.

I am renaming only at call sites. The helper's init call becomes initBeforeBackupRestore, and task creation becomes createTaskList. Both keep exactly the same arguments in the same order. The package ID becomes a plain property assignment, and the log tag becomes BaseOperateAbs.TAG. I could keep deprecated wrappers with the old names to shrink the change, but that leaves two spellings of everything. The restore runnable and the operate wrapper need the same treatment. There, runInCellularData and backupRestoreInfo become property assignments, and the restore config exposes resumable and autoRestore. Any other caller of the old helper names still needs a search.

The risks are small but real. The safe-call on backupRestoreInfo has to stay, so a null info still skips the assignment. The package ID must still be stored before BackupAlarmManager.setResumeBackupAlarmByInitBackup reads it. The !isResume argument must not get inverted while the call is rewritten. Existing backup-prepare tests should pass unchanged. A useful extra check is that after a successful prepare the info carries the server package ID when the resume alarm is scheduled. Another is that an empty task list still fails with TASK_LIST_EMPTY before any server call.